The failed-transaction fragment binding types its root view and its content error layout as the project's own RootLayout type. The payment error screens are built around the AndroidX ConstraintLayout, and the binding should declare and return that type. The same should hold for the sibling bindings on the other error and card screens. Callers of getRootView and users of billPayContentErrorLayout should get a ConstraintLayout. Inflating a ConstraintLayout-rooted layout should bind cleanly, not fail on the root cast, and the bindings should stay consistent with one another.

FragmentFailedTransactionBinding stores rootView and billPayContentErrorLayout as RootLayout, imported from package o. Its private constructor takes those types, and getRootView returns one. The bind path casts the incoming view with (RootLayout) view right after the button lookup, before it looks up the icon and the text views. The comment there already says a root of the wrong type throws ClassCastException, even when a later child is also missing. If the layout's root element is a ConstraintLayout, and not a subclass of RootLayout, that cast is where binding breaks. The declared types also tie callers to RootLayout when they should see the AndroidX type. I can't confirm the layout XML from here, so that still needs a look.

The fix is to swap the type everywhere it appears. That covers the import, both fields, the constructor parameters, the local in getRoot, the getRootView return type and its local, the cast in bind, and the comment that names the expected root type. I am not adding a conversion or an instanceof fallback. A binding should mirror the layout exactly, and keeping RootLayout and adapting at the call sites would hide the mismatch rather than fix it. The counter arithmetic in getRoot and getRootView, including the i3 == 0 branch that divides by zero, stays as it is. This change is only about types.

The same swap has to go into the sibling bindings that share the pattern: FragmentErrorPaymentServicesLayoutBinding, where the root is passed twice to fill both rootView and contentErrorLayout; CardReplaceBinding, which needs a new import because it lives in package o; and FragmentAdvanceErrorContentBinding. Anything that reads getRootView or billPayContentErrorLayout and expects a RootLayout will stop compiling. I need to search for those callers and fix them. I also need to check whether anything else still uses RootLayout before deciding it can go.

A test should inflate a ConstraintLayout root with all the required children and check three things: bind succeeds, getRoot and getRootView return the same instance, and billPayContentErrorLayout is that same root. A second test should pass a root that is not a ConstraintLayout while also leaving out a later child. Because the cast comes before those lookups, it should still fail with ClassCastException. A third test should pass a ConstraintLayout root that is missing the icon, which should hit the missing-child path.